The remove listener in InfoActivity holds a field copy of the adapter that it overwrites on every removal, so the field is useless. The listener should read the current adapter directly, for the same behaviour with less indirection, and the now-unneeded import should go.

Today mRemoveListener is an anonymous RemoveListener with a field madapter. The field is set from adapter when the listener is created, and at that point adapter is still null. onRemove then assigns adapter to madapter again before the instanceof DragNDropAdapter check. So the field never carries state between calls. It only holds the latest adapter for one call. The existing comment already says the value is read again at each remove, since init rebuilds the adapter.

I plan to drop the field and test adapter directly in onRemove. The cast, the onRemove(which) call and itemlist.invalidateViews() all stay as they are. A null or non-drag adapter still does nothing, because instanceof is false for null. I also reword the comment so it no longer refers to the removed copy. With the field gone, the ListAdapter import is unused and goes too. A test should check two things: a removal after init rebuilds the adapter reaches the new DragNDropAdapter, and a removal before any adapter exists is a no-op.